The BLE service's GATT callbacks for connection state changes and service discovery run on the Bluetooth binder thread. There they read and change the connection state, close the connection and call the UI-facing callback. Meanwhile the rest of the service touches the same state from the main thread. This can produce races: a stale GATT may be acted on, the connected flag can go wrong, or the notify-callback map can be changed from two threads at once. Connection and discovery outcomes should be handled on the main thread, and the shared state should be consistent across threads.

Today `onConnectionStateChange` and `onServicesDiscovered` do their work right where the system calls them, which is a binder thread. They compare the incoming `gatt` against `mGatt` to drop events from a connection that has already been closed. They flip `isConnected`, call `discoverServices`, call `closeConnect()`, and invoke `mCallback.onDisConnected`, `onConnectFail` or `onServicesDiscovered`. The service's own connect and disconnect paths probably run on the main thread and write `mGatt` and clear `mNotifyCallbacks`. So the stale-connection check can read an outdated `mGatt`, and `closeConnect()` can run concurrently with a user-initiated close. The callback to the UI also arrives off the main thread.

The cleanest fix is to hop onto `mHandler` at the start of both callbacks and run the existing bodies unchanged inside a posted Runnable. `mHandler` is already a field in the service. I should confirm it is bound to the main looper, because posting only serialises the work if it is. With every state mutation and every `mCallback` call on one thread, I don't need locks around `isConnected`, `isScanning` or the close logic. The parameters `gatt`, `status` and `newState` become final so the Runnable can capture them. The identity check `gatt != mGatt` stays inside the Runnable, so it is evaluated at the moment the event is actually handled. A connection replaced or closed between the binder call and the handler run is correctly ignored.

I could have used synchronized blocks, but then UI callbacks would still fire on the binder thread, and every caller would have to marshal them itself. Even so, some reads may still happen off the handler thread. `mGatt` may be read by other GATT callbacks, such as characteristic reads or writes, that I am not moving in this change. So I make `mGatt` volatile for visibility. `mNotifyCallbacks` may be looked up from `onCharacteristicChanged` on the binder thread while the main thread adds or clears entries, so I wrap it in `Collections.synchronizedMap`. That requires importing `Collections` and giving the explicit type argument for `HashMap`. Iteration over that map, if any exists in `closeConnect` or elsewhere, still has to hold the map's lock, and that needs a look.

Edge cases to keep in mind: a disconnect callback arriving after the user already called close should be a no-op, because `mGatt` will be null or different by then. `discoverServices` is now called slightly later, from the main thread, which is permitted. If the service is destroyed while a Runnable is queued, the `mGatt` check should still drop it, provided destruction nulls `mGatt`. The handler's pending messages might also need removing in `onDestroy`; I'll check that.

A test should drive the GATT callback from a background thread and assert that `mCallback` methods run on the main looper. It should also check that an event for an old `BluetoothGatt` instance is ignored after reconnecting. Finally, it should check that a failure status before connection yields `onConnectFail` while one after connection yields `onDisConnected`.